Function and coroutine callbacks in the app return a project-local unit placeholder instead of Kotlin's standard unit value. Code that checks for or compares against Kotlin's Unit therefore gets a different object. Every callback that signals "nothing to return" should hand back the standard Kotlin unit so it works with the coroutine and function machinery.

ProjectSaveFunction's three-argument invoke launches ProjectSaveCoroutine through CoroutineBuilders.launch on the project's scope. It then returns CommonValues.UnitResult.INSTANCE. The same placeholder is returned or passed as a resume value in many other callbacks, including coroutine invoke methods that call invokeSuspend with it. Kotlin's coroutine and lambda infrastructure expects kotlin.Unit. A separate singleton probably does not match identity checks or Unit-typed signatures, and it adds a duplicate concept to the code. So I return Unit.INSTANCE here, import kotlin.Unit, and drop the now unused CommonValues import.

Keeping UnitResult and having it delegate to Unit would still leave two names for one idea, so I replace it directly at each use site. Some sites use UnitResult.success rather than INSTANCE, and those also need to become Unit.INSTANCE. I still need to check whether anything else in CommonValues is used, or whether UnitResult can be deleted entirely. A test should assert that invoking the function returns exactly Unit.INSTANCE, and that the save coroutine still launches.